On the profit reward (分润单) screen, a settled share's status shows a raw dump of the share object instead of readable text. It should read "已结算" when settled and "未结算" otherwise, because users check this to know whether a reward is paid.

In showReward, tv_status is first set to getShareBenefit() + "", which is the object's string form. Only when isSumType() is false does it get overwritten with "未结算", along with tv_time. So every settled share shows that dump. I'll keep the existing pattern of writing a default and then overriding it for the unsettled case, but the default becomes the literal "已结算". That is a smaller change than restructuring into an if/else, and it leaves tv_time untouched for settled shares as before. The early return when getData() is null stays as it is. While I'm here, the shared RequestOptions is built with gE(...).BT(), names that are unclear to anyone reading. The comment and the icon_avatar argument suggest a placeholder plus a circular crop, so I'll spell those out as placeholder(R.drawable.icon_avatar).circleCrop().

StatementsActivity has the same kind of status line and the same options chain, so it needs matching treatment. StatementsAdapter builds its options with the same unclear call too. A test should open a frozen row and assert that tv_status reads "未结算". It should then open a settled row's statement and assert "已结算", and check the mall button's weburl on both screens.